The emitter and particle configuration fields have misleading names. `minWidth` and `minHeight` are not minimums. They are simply the size of an emitter's area or of a particle. `rotation` and `maxRotation` read like spin, but they set the launch heading and the spread around it, which is easy to confuse with `rotationSpeed`. Anyone tuning the firework scenes, presets or tests has to remember what each field really means. I want these fields named for what they do, with every preset and test updated to match, and every effect looking exactly as it does now.

The scene factory builds each effect by setting fields on `EmitterConfig2` and `BallFrames` instances one after another. Nearly every branch sets `minWidth` and `minHeight`, and most also call `rotation.setStart(...)` and `maxRotation.setStart(...)`. The values show what these fields really are. For example, the grid branch sets `minWidth` and `minHeight` to the screen width and height so the emitter covers the screen. A particle gets `minWidth = 5` and `minHeight = 20` as its drawn size. Neither is a lower bound on anything. Likewise, `rotation.setStart(90)` with `maxRotation.setStart(360)` means "aim up, spread all the way round". A comment in the presets says 50 and 130 are 90 minus 40 and 90 plus 40, which treats the second value as a spread around a centre heading.

The cause is naming, not behaviour. The names suggest a clamp and a spin, but the fields hold an extent and a heading with its spread. The word "rotation" is also overloaded, because the same objects carry `rotationSpeed` for spin. So I plan to rename `minWidth` to `width`, `minHeight` to `height`, `rotation` to `angle` and `maxRotation` to `angleRange`. For the last two, only the field name changes. They keep their type, so `setStart` still applies.

I'm choosing a straight rename over keeping the old fields as deprecated aliases next to the new ones. With plain public fields, an alias would be a second field that could drift out of sync with the first. Half the presets might set one and the engine might read the other, and the bug would be silent. A clean rename makes the compiler find every use. I'm also not renaming `rotationSpeed`, because it really is a spin rate and now reads clearly beside `angle`.

The edge cases are about keeping every value byte for byte. A few places set only one of the pair, such as `riseEmitter`, which sets just the width. Some set height before width, as `front`, `front2`, `around`, `heat` and `spark` do. These must keep exactly the fields they set now. Several emitters use `angleRange` 0 for a fixed heading, and others use 360 for a full circle. Those values carry over as they are. The screen-sized grid emitter still reads `ViewUtils.getScreenWidth()` and `getScreenHeight()` when its branch runs. I'll leave the comments about sub-emitters, curves and tint colours unchanged, since they don't name the old fields.

Beyond this factory, the same rename has to reach the field declarations in `EmitterConfig2` and `BallFrames` and their shared base. It also has to reach whatever engine code reads these fields, which I still need to check. Other users need updating too: `ParticlePresetFactory`, `FireworksPresets`, `EmitterPresets` and `PresetTest`. Any comment or documentation that explains `minWidth` or `maxRotation` should be reworded, and I need to check whether any serialized or exported config format uses these names as keys.

The tests should show that behaviour has not changed. In `PresetTest`, a spark with `angle` 0 and `angleRange` 0 should still move straight to the right at its set speed. The turning spark should still head along (1, 0) before it turns. The narrow area test, 10 wide by 1000 high with four particles, should still place them in a single column. Together these check that the renamed heading and size fields feed the same calculations as before.